The business hiring test only checks that a published job is stored with the right integrals, dates and the business address. It never checks that students can actually see the job. A job could be saved correctly and still never appear in the student part-time hall, and no test would catch it. The test should follow the job end to end: after a business publishes it, the listing should show up in the hall with the expected wage, district and address.

Right now the test in BHiringPersonActivityTest fills the form with "传单派发员", waits for the activity to finish, and then reads back the stored job row. It asserts the start, end and over times, and the city, district, address, lat, lng and com_pic fields. That proves the write path but not the read path students use. I want the same test to open the student hall, PartJob2Activity, with Robolectric and look in its lv_result ListView for the new row. I could instead query the list endpoint directly, but driving the real activity also covers the adapter and whatever mapping turns server rows into SHomeListBean. I'm renaming the test to publishesAJobTheStudentsFindInThePartTimeHall so the name says this.

The list loads asynchronously, so I'll reuse waitFor until the adapter exists and has at least one item. The hall probably already holds seeded jobs, so I can't assume the new one is first. I'll scan every adapter item, keep only SHomeListBean instances named "传单派发员", and then assert that its wage, district and address read "120 海淀区 中关村大街1号". If the job is missing, listed stays null and the assertion fails with a NullPointerException rather than a clean assertion message. That is acceptable for a test, though not pretty.